The trip planner fragment no longer matches its location-aware base class. The base fragment's hooks and its accessor for the hosting activity have been renamed, so the trip planner does not compile. It has to follow the new contract, with no change in what users see.

Right now TripPlannerFragment overrides onUserLocationUpdated to call updateView. It overrides getLocationRequestCode to return 1, the same code the location chooser uses. It also calls getHostActivity() to turn the indeterminate progress bar on when a reverse geocode search starts, and off when no location update is pending. BaseLocationFragment, and probably the activity base behind it, now expose onUserReady, getGpsSetting and getModelActivity instead. The old overrides no longer override anything, and the old accessor no longer resolves. I am renaming in place and keeping the bodies as they are. I am not adding adapter methods in the base class. Keeping two names for the same hook would let subclasses drift, and other location fragments probably need the same rename anyway.

One thing needs a check. getGpsSetting still returns 1, but I have to confirm the base class still reads it as a request code. If it now means something else, the value may need to change. Existing tests should still show the view refreshing once the user is ready, and the progress bar toggling around reverse geocoding.